When the transfer-saldo password check fails, the "Cancel" button on the error dialog is wired to a listener used only for this one dialog. The wanted outcome is that Cancel reuses the app's shared logout handling, so it behaves the same as logging out elsewhere and is maintained in one place.

Right now, when the entered password is wrong, PasswordCheckClickListener builds an "Error" dialog whose positive "Cancel" button gets a PasswordCheckLogoutListener constructed from this listener. Its negative button gets PasswordRetryListener, labelled with R.string.ulangi. The logout listener probably reaches back into the owning TransferSaldoActivity to log out or close. I want the shared SiLogoutListener there instead, so the cancel path and the other logout paths have one implementation.

SiLogoutListener is also constructed from this object and has to read the activity from it. So the activity field drops private and becomes package-private, while passwordField stays private. I still need to check that SiLogoutListener has a constructor taking a PasswordCheckClickListener and whether PasswordCheckLogoutListener has any other users before deleting it. The retry path stays as it is, and so does the comment, apart from the listener name. A test should show that pressing Cancel on the wrong-password dialog runs the same logout behaviour as before, and that retry is unaffected.